When a user opens the comment sheet for one listing and then quickly opens it for another, the fetch for the first listing can finish late and overwrite the second sheet. The user then sees the wrong comment text and the wrong edit mode. A late fetch, whether it succeeds or fails, should leave a sheet for a different listing untouched. This matters because saving from a corrupted sheet can attach one listing's comment to another listing.

When the editor opens, the view model launches a coroutine that fetches the fresh comment through userListingCommentsRepository.fetch. When the fetch returns, it writes the text into commentTextFieldState and updates sheetSource. A missing comment gives empty text, which switches the sheet to CREATE. The CoroutineExceptionHandler does the same on failure, falling back to the comment that was passed in. Neither path checks whether the sheet still belongs to the listing that was requested. So a slow fetch for listing A that finishes after listing B has opened replaces B's text and state with A's.

The simplest fix is a staleness check in both places, after the fetch returns and at the top of the exception handler. If sheetSource.value?.listingId no longer matches userListingComment.listingId, the result is dropped. I could cancel the previous Job when a new Open arrives, but the handler could still run for a failure that is already in flight. The listing id check covers success and failure alike, and it needs no extra state. A closed sheet (null source) also fails the match, so a late result cannot reopen anything. Separately, I'm trimming the submitted text, so stored comments no longer keep surrounding whitespace.

For the test, I wrap the repository with delegation so fetch for "101" waits on a gate. I open 101, then open 103, release the gate, and wait until the slow fetch has returned. I then give the coroutine a short grace period before asserting. The sheet should still be on 103 with empty text and EditState.CREATE.